In the map search opened from the Home card, if I type a query and then clear the field before the result comes back, the loading spinner on the search bar keeps spinning after I go back. Nothing is loading any more, so the bar looks busy for no reason. Clearing a search while it is still running should end the loading state, so the spinner is gone once I return to the search bar.

The search sheet probably waits 250 ms after typing, then runs the search on its own thread and shows the spinner (R.id.progress) on the search bar. Clearing the text has its own 250 ms wait. My guess is that the clear ends its wait while the search is still running. The clear does not end the loading because a search is in flight. Then the late result is dropped as stale without ending it either, so the loading state stays on. I still need to look at the sheet's loading and result handling to confirm where this happens. The most likely fix is that whatever drops or cancels an outdated search also ends the loading, so that no path leaves it set.

The test should copy that timing exactly on Robolectric's main looper. It opens the search from the Home card, taps the sheet's EditText, enters "Piac", and advances the looper 250 ms so the search starts. It then clears the text at once and advances 300 ms, which is past the clear's wait. After going back, the spinner is still part of the shown layout, so isShown stays true. The real check is that the spinner is hidden by its scale: scaleX must be 0. The test needs the looper shadow, Duration and the testutil tap helper, and it must close Home at the end like the other tests.